The login screen's "forgot password" flow has no end-to-end test. Nothing checks that a reset mail really reaches the local Parse test server, or that it goes to the right account when someone types the address with odd capitals or stray spaces. Nothing checks that the user then sees the confirmation naming the address they typed. The step also passes through a confirmation dialog, and our screen helper cannot see or tap anything inside a dialog today. I want a test that covers this whole path, because password recovery is exactly what users rely on when everything else fails.

Right now `AppScreen.roots()` only collects Compose semantics roots from the activity's own decor view. The reset flow raises a dialog with an OK button, and that dialog lives in a separate window with its own view root. `find` and `nodesWith` never see its nodes, so a test cannot press OK. I will widen `roots()` to walk every view root that `WindowManagerGlobal` knows about, skipping the decor view so it is not collected twice. That is less work than hunting for a dialog-specific shadow. It also covers any window the app opens, whatever kind of dialog created it.

The test builds `MainActivity` with Robolectric, waits for the forgot-password button and types " Inspector@Example.com " into the first node that accepts set-text. That assumes the email field comes first on the login screen, which is worth keeping in mind if the layout changes. It then clicks the button and confirms with `android.R.string.ok`. Text buttons may draw their label upper-cased, so a small lookup tries the label as written and then in upper case. That is simpler than guessing per button which form appears.

To prove a mail actually went out, I read the local server's mail record, `mails.jsonl`, in the directory from `HOUSEBOOK_PARSE_DATA`, with a fallback path. Earlier runs or other tests may already have written to that file, and it may not exist yet. So I count its lines before the flow starts, treating a missing file as zero, and after the flow I expect exactly one more line. The last line must contain `"to":"` followed by `ParseTestServer.USER`. This only passes if the typed address was trimmed and lower-cased before the request reached that account, assuming `USER` is the lower-case form.

On screen, the test waits for `passwordReset_mailSentText` formatted with the raw typed string, spaces and capitals included. That pins down that the message echoes what the user entered, not the normalized form. The timeouts are generous, up to 30 seconds for the server round trip, in line with the existing login test. Together the checks fix three things: exactly one mail per request, the right recipient after normalizing, and the user-facing text.